When a binding's list of ids includes the id of the root view itself, the matching view slot stays null, because only views under the root are found. Subclasses that bind the root by id then get null. The root should fill its own slot whenever its id is listed.

Today bindViews puts each id into a SparseIntArray mapped to i + 1. It then calls mapBindings with ids.length + 1 slots and stores the result in mViews. By the doc comment's own account, the lookup only covers views under the root. So if a subclass passes the root's id, its slot in mViews probably stays null, and any accessor for that view breaks. I'd rather not change how mapBindings walks the tree, since other callers probably depend on it. Instead, after mapBindings returns, I look up root.getId() in viewsWithIds and store root at that index.

SparseIntArray.get returns 0 for a missing key, and slot 0 is never an id slot because indices start at 1. That makes the check rootIndex > 0 exactly right. It also covers a root with no id (View.NO_ID), since that is never put in the map unless a caller passes it. This runs before the root tag is cleared and reset, which leaves that order intact. I'm also updating the doc comment to say the root is included. A test should bind a layout whose root id is in ids and check that the root's slot holds the root. A second case should bind a root whose id is not listed and check that no slot is filled with the root.